International numbers written as "+1 202-555-0143", with a space after the country code and a dash later on, come out with the wrong country code. The code is cut at the first '-' rather than at the first separator. Such numbers should be recognised as domestic and shown in national format, and the call blocker should match them too.

At present the country code for a '+' number is found by checking separators in a fixed order. The code looks for '(' first, then '-', then space, and takes the text from just after '+' up to the first one that exists at all. So in "+1 202-555-0143" the dash wins over the earlier space, and specialCountryCode becomes "1 202". That never matches defaultCountryCode, so a domestic number is treated as foreign. The same priority chain is repeated in the two call blocker classes.

What I want is the position of whichever of '(', '-' or space comes first. Splitting on the character class with a limit of 2 and taking the length of the first piece gives that index directly. When no separator is present, the index equals the string length, and I keep the existing fallback to defaultCountryCode. Taking the minimum of three indexOf calls would also work, but it has to handle -1, which gets messy. I apply this in all three places. Tests should cover "+1 202-555-0143" formatting as "(202)555-0143" and being blocked. The contact fixture, stored until now as "+1415-555-0101", now yields code "1", so its expected stored value changes to "(415)555-0101".